The ambulant claim repository no longer compiles against the shared data-layer code. The server-flag checks are now functions rather than properties, and the quarter cache it is given is keyed by a nullable quarter. The repository should compile again and keep its editing and new-item behaviour.

Today AmbulantClaimRepository reads item.serverFlag.isEditing and item.serverFlag.isNew as properties inside its StandardRepository item rules. The server-flag type now exposes these as functions, as the medication repository's use of isError() already does, so the property reads fail to compile. The fix is to call isEditing() and isNew(). itemIsNew keeps its rule: a claim counts as new if the flag says so or if its identifier fails isValidId, where only "NONE" is rejected. itemIsComplete stays true for every claim.

The constructor declares quarterCache as Cache<Quarter, …>. The cache that gets injected is probably keyed by Quarter?, perhaps with null meaning "no quarter selected", so I widen the parameter type to match rather than wrap or convert the cache. I still need to check every call site that reads or writes quarterCache, so that a null key is either handled on purpose or never passed. A test should pin down itemIsNew for an identifier of "NONE" and for a flag marked new, and itemIsEditing for an editing flag.